On the edit-profile screen, saving without touching the gender buttons can send a wrong or empty gender, because the user's current gender is never loaded into the form state. Also, when the server answers with a code other than success or -1, the user gets no feedback. Saving should keep the existing gender and report every failure.

When the form is filled from app.getFullUser(), the sex value only sets the checked state of the radio buttons (sex_male when it is 1). The flagsex field, which the save path probably sends, is not initialized from the user. So it only holds a real value if the user clicks a button. The fix is to assign flagsex = app.getFullUser().getSex() before the radio-button check. A value of 0 means unset, and it is carried over as-is. I still need to confirm that the radio listeners overwrite flagsex when the user does pick a gender.

In the response handling, success sends msg.what = 0. Only a retn of -1 reaches the error branch, which sets msg.what = -1 and passes the message in a Bundle. Any other code falls through silently. Turning that branch into a plain else sends every non-success result to the handler. A test should save with gender unchanged and check that the stored gender stays the same. It should also give a retn such as -2 and check that the error message is shown.